The music list adapters fill the same kind of song row (cover, name, secondary text, size, MV icon, play icon, download progress), but each one uses its own holder fields, and in one case a separate holder class. The same view is `mvIcon` in one adapter and `videoIcon` in another. The text is `nameText` in one and `nameView` in another. This makes the binding code hard to compare and easy to get wrong when a fix is copied between adapters. The adapters should share one holder with one set of field names, and what each row shows and how it reacts to clicks should stay exactly the same.

`MusicListAdapter2` and `HomeMusicAdapter` fill a `MusicViewHolder` through `mvIcon`, `nameText`, `playTimesText` and `sizeText`, and `HomeMusicAdapter` also fills `icon` for the cover. `MusicListAdapter` builds a `MusicItemHolder` instead, with `iconView`, `videoIcon`, `nameView`, `playTimesView` and `sizeView`. The bind logic is almost identical across the three. Each sets the name, singer and size text. Each hides the MV icon and clears its listener when `getVideoPath()` is empty. Otherwise each makes the icon visible, tags it under `R.id.tag_data` and sets the adapter as listener. Only the names differ, so the code reads as three different things.

I'm settling on one holder, `MusicViewHolder`, with View-suffixed names: `iconView`, `nameView` and `sizeView`. The MV icon becomes `actionIcon` and the secondary text becomes `durationView`. I'm renaming the fields rather than adding a second set of aliases, because aliases would keep both vocabularies alive. `MusicListAdapter` moves onto `MusicViewHolder`, and `MusicItemHolder` can probably be dropped once nothing else refers to it. That still needs a check across the project. The rename does not change what the rows show. `durationView` still receives `getSingerName()`, as `playTimesText` and `playTimesView` did. Whether that label should show something else is a separate question worth a look. The recycled-row handling stays the same: the listener is cleared in the empty-video branch and the tag is rewritten on every bind.

The holder class itself has to change, along with every other place that reads these fields. `BaseMusicAdapter`'s click and progress handling probably touches the play icon and progress bar, which keep their names, but that needs checking. In the same pass, `HomeHorizontalAdapter`'s holders lose the unclear extra `(byte)0` constructor argument, so those holder constructors need updating to match. A test should bind a row whose song has a video path, then rebind the same recycled view to a song without one. The MV icon should end up gone with no listener. On the first bind it should carry the right bean in its tag, and the name, singer and size text should come out unchanged.